ReasoningSummary and OpenAIInputStatus are now Java enums, but the JSON layer still treats them as string-wrapper types read and written through a `value` accessor. Decoding a reasoning config with `"summary":"auto"` should give the `ReasoningSummary.AUTO` constant, not a wrapper object, and the wire strings should be the enums' own serial names. Existing JSON must keep working: `{"effort":"medium"}` still encodes the same way, and `summary` is written only when it is set. The embedding-request serialization needs the same cleanup so there is one source of truth for each type.

Right now ReasoningSummaryValueSerializer and OpenAIInputStatusSerializer are both PrivateStringValueSerializer instances. Each takes the class object and an `{ it.value }` extractor, and each has a holder object with a lazy cached serializer. That design assumes a class with a single string field. Once these types are enums, it no longer fits: the enums already carry their own serial names through `ReasoningSummary.Companion.serializer()`, and a second string mapping could disagree with them. The test also shows the expected result has changed. It now compares the decoded summary to `ReasoningSummary.AUTO` instead of calling `getSummary().getValue()`.

I'll keep the name ReasoningSummaryValueSerializer, because the reasoning-options field class probably refers to it by that name. I'll turn it into a delegate of the enum's companion serializer. The companion accessor's static type isn't exactly `KSerializer<ReasoningSummary>`, so I need an unchecked cast with a suppression. Delegating is better than writing another hand-made string serializer: the enum stays the only place that defines "auto" and its siblings. I'll drop the ReasoningSummary holder, and I'll drop the OpenAIInputStatus serializer and holder completely, since that enum's own serializer can be used directly. Anything that still points at those holders needs a look and should switch to the companion serializers.

The embedding-request fields class and OpenAIEmbeddingRequestFieldsSerializer also go. OpenAIEmbeddingRequest probably serializes itself now, so keeping a parallel field mapping here would duplicate it. Before removing it, I need to confirm nothing else references it. EmbeddingDataFields and the rest of the file stay as they are.

For edge cases, a missing summary must still decode as null and must not be written on encode. The "only when set" behaviour belongs to the reasoning-options class, not to the summary serializer, so it should be unaffected. Effort still defaults to "medium" when absent. The test should pin three things: encoding `new ReasoningConfig("medium", null)` still yields exactly `{"effort":"medium"}`; decoding `{"summary":"auto"}` gives effort "medium" and summary equal to the AUTO constant; and, ideally, a round trip of a set summary writes the enum's serial name back out.